When a tutor edits a student's parent, the mobile number is locked whenever the parent record is linked to a user. The app now creates a user for parents (and students) whom a tutor adds, even if they never open the app, so the tutor can no longer fix a wrong number for a parent who has never joined. The mobile should be locked only for a parent who has actually logged in to the app. A parent who has a user but has never logged in should stay editable. Name edits, deletion and closing without a parent must keep working.

The test helper `openFromProfile` takes an `Object parentUserId`. With null it seeds a parent with no `userId`. Otherwise it seeds one pointing at the given id, which is 30 in the locking test, and no matching `users` record is ever seeded. So the test pins down today's rule: a parent with any `userId` counts as signed up and gets a disabled `et_mobile_no`. Elsewhere in the app, a record with a user no longer means someone who joined. The payments students tab marks students who were added by the tutor and never logged in as "Waiting to join". The assign-test fixtures now build students the way the app does, with a `users` record and a students record. So "has a user" and "has logged in" are now separate things. The parent screen should lock the mobile on the second and allow editing on the first.

The test fixture should model the app as it is now rather than keep a dangling user id. I'll change the helper to take `boolean parentLoggedIn`. It always seeds a type-2 user with the parent's mobile and links the parent to that user. Only when the flag is true does it also log that user in, through `server.tokenOf(parentUserId)`, the same way the payments test marks user 21 as on the app. I'd rather not keep the nullable id. Passing a raw id lets a test build a parent state the app no longer produces, and it hides the rule behind a magic number. The boolean names the condition the screen actually checks.

The case that matters most is a parent with a user who has never logged in. The save test now runs on exactly that case. It probably still needs the mobile field to be enabled, because it types a new number and expects it saved. So it exercises the new rule without extra asserts. The locking test passes true and expects `et_mobile_no` disabled and the stored mobile unchanged after saving. The delete half reopens the screen with false after `server.clear()`. The ids come from the seeds, so nothing depends on fixed numbers. I'll update the rules comment to say "a parent who has logged in".

The screen's own check still needs a look. It probably reads the parent's `userId` today. It has to ask whether that user has logged in, which may mean a field from the server or a lookup of the user. Whatever the screen uses has to match what `tokenOf` records on the test server. I'll also check other places that treat a parent's `userId` as proof of sign-up.